The SEI position handler in the radio room depends on a generic util that turns SEI text into an OnlineMediaPosition. That parsing should live in a dedicated SEI helper in the connect module, so the radio code and its tests share one well-defined way to read, type and compare stream layouts.

Right now SeiPositionHandler.onSeiReceived calls SeiUtil.convert from the connect util package. If that returns null, the handler returns early and leaves currentPosition untouched; otherwise it checks isValidPosition. I'm moving SEI reading into a helper in connect.sei. parsePosition there runs Gson on the text and returns null on a RuntimeException, so "not json" still hits the early return. The helper also gains getPositionType and comparePosition. I considered keeping the old util and only aliasing it, but a single SEI home is cleaner, so the handler should switch its import and call rather than wrap the old name.

The handler's own logic, the changed flag and the validity check, stays as it is. Other callers of the old convert probably need the same update, and I still need to check that. The test should feed the handler SEI from SeiBuilder: a repeated callback, a second layout, unparseable text and a friends-type (ctyp 11) layout. It should assert that only new positions of its type 8 pass, and that a blocked handler behaves correctly after clearCallback.